Push payload keys for calls and chat are typed as raw strings like "message" and "conference", repeated in several view models and fragments. If the sending side and the receiving side ever spell a key differently, notifications break without any error. These keys should come from one shared definition that senders and receivers both use.

Right now ContactDetailViewModel builds its QuickBlox push event by putting "message" and "conference" into a HashMap, and the conference type goes in as a string. The same literals are repeated in CallHistoryViewModel and PatientFragment. On the chat side, ChatViewModel writes "message", "sender" and "dialog" and reads back "dialog_id" and "dialog". ChatActivity reads an "fcm_data" extra. Nothing ties the writer of a key to its reader, so a typo shows up only as a missing notification field.

I'll point every site at constants in the core FCM package, FcmConstants, because both the doctor module and core code need them. The key values have to stay exactly the same so that pushes already in flight, and the receiving service, still match. That service probably needs to switch to the same constants as well. A test should check that the payload map holds the message and the stringified conference type under the shared key names.